When a type 4 item has no external price set (an empty string), the add-to-cart dialog fails while parsing that price. The same dialog also misprices items whose external quota is zero. Items without an external price should just show normal pricing. A zero quota should not send the count into the split-pricing branch, so totals stay correct.

Today the split-pricing block runs only for type 4 items, and its condition calls Double.valueOf(chooseItem.getExternalPrice()) with no check. When the external price is an empty string, that parse throws a NumberFormatException, which probably crashes the dialog. A length check before the parse is the smallest fix. Because && short-circuits, an empty price skips the branch and we fall through to normal pricing. A null price would still fail, so it's worth a look at whether getExternalPrice can return null. If it can, the guard needs widening. I'm not adding a try/catch because the existing style is plain conditions.

Inside the block, the quota branch fires whenever the count is greater than getExternalQuota(). A quota of 0 probably means "no limit", but right now it routes every count into the split calculation. I'll require the quota to be greater than 0 before comparing, so a zero quota uses the flat external price times the count. Tests should cover an empty external price on type 4, quota 0 with a count above it, and a positive quota with a count over it, matching the commented 16.00 example.